The questions screen fragment, along with several sibling list fragments, is written against fragment classes and lifecycle hooks whose names are unclear: it extends p_2, holds an s_2 as its host, and overrides C and y. It also sets U and calls P() and m(). None of this reads as the AndroidX Fragment API, so the code is hard to follow, hard to review, and fragile against the standard library. The fragment should extend the standard Fragment type, hold a FragmentActivity, and override the named view-creation and activity-created callbacks. Its behaviour should stay exactly the same.

Right now QuestionsFragment extends p_2 and keeps a field ctx of type s_2. It builds its view in an override named C(LayoutInflater, ViewGroup). The rest of its setup happens in y(), which sets the field U to true and assigns ctx from P(). Later in y() it calls m() on its own, without using the result, and passes P() into ContentAdapter. By position and by what the bodies do, C is the view-inflation hook and y is the activity-created hook. U is the "super was called" flag, P() returns a non-null host activity, and m() returns a nullable one. The aim is to write these in standard AndroidX terms.

So QuestionsFragment should extend androidx.fragment.app.Fragment and type ctx as FragmentActivity. C becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the extra Bundle parameter and an android.os.Bundle import. y becomes onActivityCreated(Bundle). U becomes mCalled, P() becomes requireActivity(), and the bare m() becomes getActivity(). I could have added a thin adapter base class that keeps the old names. That would leave the unclear API in place and spread it further, so I'm mapping straight onto the real framework methods instead.

For edge cases, the change must not alter behaviour. I keep the direct mCalled = true assignment rather than calling super.onActivityCreated. I also keep the stray getActivity() call whose result is discarded, because it is there today, and removing it is a separate decision. The query stays as it is: filtered on uid, ordered by postime, limited to PAGE_SIZE. So do the swipe-refresh spinner and the EndlessScrollListener with its threshold of 3. requireActivity() throws if the fragment is detached, which matches the non-null contract P() appeared to have, so ctx and the adapter's context behave as before.

The same renaming has to happen in the sibling fragments, or they won't compile against the standard base class. YogaListFragment and PoseListFragment are Kotlin. There, a property named activity would clash with Fragment's own activity accessor, so it needs a new name such as hostActivity. The comments that mention y() and C also need to name the new callbacks. YogaListFragment's X(intent) becomes startActivity(intent). RecentQuestionsFragment already extends Fragment but still overrides C and y and calls o(), so it needs the same treatment, with o() mapped to getContext(). Other fragments that still use p_2 probably need the same change and are worth checking.

A test should host QuestionsFragment in an activity and check three things. onCreateView should inflate the questions layout. After onActivityCreated, ctx should be the host activity and the recycler view should have a LinearLayoutManager and a ContentAdapter. The first page query should be limited to PAGE_SIZE, with the refresh spinner showing. That confirms the framework actually calls the renamed overrides, since before, nothing guaranteed that.